The section banners in ConsoleConnectionRouter number its stages as "goal 1" through "goal 4". That numbering suggests a fixed sequence that the code does not really follow: a named address, a network search, waking a standby console, and remote playback over the regular PSN connection. The banners should just describe what each section does, so readers are not misled and later reordering does not leave stale numbers.

The router groups its private methods under banner comments. askRequestedAddressForItsState sits under "goal 1", searchOnLocalNetwork under "goal 2", wakeUpAndConnect under "goal 3", and handleNotFoundOnLocalNetwork under "goal 4". The numbers imply an ordered pipeline. The flow actually branches: the local search only runs when the launcher named no address, and waking only applies to a console answering from standby. So the ordinals mislead readers, and they go stale as soon as a section is added or moved. Renumbering would keep the same problem. I'll drop the "goal N:" prefix and keep the descriptive text, which already says what each section is for.

This is comment-only, so behaviour is untouched and no test is needed beyond the project still compiling. I should probably search the rest of the project for prose that refers to these sections as "goal 1" and so on. Only this file changes, so any such references elsewhere would keep the old wording. I'll leave the dash padding as it is, since it is purely cosmetic.